List items and screens across the app pass raw integers (7, 12) as data-binding variable ids. These numbers silently break when the generated id table shifts, so rows or pages stop receiving their view model. Bindings should refer to variables by name.

In WrongQuestionVM the onItemBind callback calls itemBinding.set(7, ITEMS[type]), passing a hard-coded variable id. The number only works as long as the binding compiler happens to assign 7 to the item layout's variable. Adding or renaming any variable anywhere in the project can reorder that table. The adapter would then bind the item view model to the wrong variable, or to none, with no compile error. The same pattern shows up elsewhere: other list view models use 7 for item bindings, and activities and fragments return 12 from initVariableId.

I'll import the generated BR class and use BR.itemviewModel here, matching the other list view models. That way a renamed or missing variable fails at compile time. A runtime lookup or shared constants would only move the magic number somewhere else.

The item layouts for ITEMS still need a look to confirm they declare itemviewModel. A check should confirm that wrong-question rows still show their data after the switch.